Many of our web-app tests seed and clean up database rows with their own copy of JDBC boilerplate. Each copy opens a connection from the `icam.db.url` system property with the icam/icam credentials, prepares a statement, binds values and runs it. The copies have drifted: some default URLs carry `useOldAliasMetadataBehavior=true` and some do not. The SOAP responses test keeps its own private `executar` helper for this. I want these tests, starting with that one, to share a single way of running fixture SQL. That way connection settings live in one place and setup code reads as the data it inserts.

Today `RespostesSoapTest` carries a private static `executar(String sql, Object... valors)`. For every call it opens a fresh connection through `DriverManager`, using the `icam.db.url` property or a MariaDB default that includes `useOldAliasMetadataBehavior=true`, with user and password "icam". It binds each value with `setObject` at position i + 1 and calls `executeUpdate`. `start()` uses it to insert a whole graph of fixture rows: a centre, a unit, an agenda, an expedient, two appointments with their links, a guide, a doctor, a document, a citizen and an episode. `netejar()` uses it to delete those rows again by key, looping over a table/column/value array.

The helper itself works. The trouble is that almost every test that touches the database has its own variant. `ResolucionsInssTest` opens a connection with a different default URL and sets parameters one by one. `DocumentPendentGeneracioMgrSoapTest` and `GEAWSTest` go through a local `connexio()`. `LlamadaCopiaAutenticaPicaTest` repeats the `DriverManager` block in its `setting` method. `RegistrarItv2WSTest` hand-rolls a `ResultSet` read just to check one column. Changing the database location or driver options means touching each of these, and the defaults already disagree.

So I am moving this into a shared `testsupport.TestDb`, next to the existing `testsupport.TestWebApp` that these tests already import. It needs two entry points. `update(sql, values...)` handles inserts, deletes and updates. `value(sql, params...)` returns a single result as a string, which fits the `SELECT RCI_NIC` and `SELECT COUNT(*)` checks elsewhere; those become `assertEquals("914002", ...)` and `assertEquals("1", ...)`. I considered promoting `executar` as it stands into a base class. A static utility is lighter, though, and these classes do not share a hierarchy. In this file the change is mechanical: every `executar(` becomes `TestDb.update(` with the same SQL and the same arguments in the same order. The private method and the `Connection`, `DriverManager` and `PreparedStatement` imports go away, and `Timestamp` and `SimpleDateFormat` stay.

The argument types matter. This test passes a mix of `Integer` (992301, 2026, 1, 9923), `String` and `Timestamp` from `dies(...)`. `update` therefore has to bind generically, as `executar` did with `setObject`, rather than forcing everything to strings. Otherwise the `DEX_DDO`, `APR_DIPR`/`APR_DFPR` and `EIT_DBA` columns could change meaning. Other tests pass only strings, or an int to `value`, and those must keep working too. The default URL also needs a look. This file relied on `useOldAliasMetadataBehavior=true` while others did not, so the shared default should be one that every caller tolerates. The `icam.db.url` property should still override it.

The order of operations stays the same. `netejar()` still runs first in `start()`, so leftovers from an aborted run are cleared before inserting. The inserts still happen before `new TestWebApp().start()`. The deletes still build the SQL from the fixed table and column names and bind only the key value. Opening a connection per statement was the old behaviour; if `TestDb` does the same, nothing about transaction visibility changes for the web app under test.

No new test case is needed here. The check is that this class and the sibling tests still pass unchanged against the same database, with the fixtures landing exactly as before. `RespostesSoapTest` in particular should show the timestamp-bound appointment and episode rows behaving as before. In the classes that now use `value`, the assertions should still hold on string-typed results.